The head-image selection dialog's binding still calls the old binding-helper names: the grid layout factory, the single-letter adapter setter, and the old click-callback method. Those APIs have been renamed across the project. Update this binding so it compiles and behaves the same, matching the other dialog bindings.

Right now the binding sets a three-column grid layout manager on recyclerView through LayoutManagers.grid(3). It attaches the adapter through BindingRecyclerViewAdapters.a(...), passing itemBinding, items and four nulls. Clicks go through _internalCallbackOnClick. The helper libraries and the click-listener interface now use descriptive names, so the grid call becomes createGridFactory(3), the adapter call becomes setAdapter, and the override becomes onViewClick. Sibling bindings such as DialogPayorderGameSelect and DialogPayTypes are moving to onViewClick and bindLayoutManager in the same way, and DialogPayTypes already uses setAdapter.

This is only a rename. The dirty-flag masks (0x10 for the one-time layout and click setup, 0x1b for the adapter) stay as they are, along with the arguments and the handler body. I keep the column count of 3 and the null arguments untouched. I still need to check that onViewClick matches the listener interface signature exactly, so the @Override resolves. A test should confirm the grid has three columns, the items bind, and the imageView click still reaches the SelectHeadImg view model.